The zone bypass list adapters have lint-style noise in `getView`. There is a redundant cast of `convertView` to `View`, and the visibility constants are reached through the `view` instance rather than the `View` class. Clean these up so the code reads plainly and stops drawing static-access warnings, without changing behavior.

In `getView` of `MaSettingZoneBypassAdapter`, the recycled branch assigns `view = (View)convertView`. `convertView` is already typed as `View`, so the cast does nothing and only adds noise. The name row's visibility is set with `view.VISIBLE` and `view.GONE`. Those are static constants on `View`, so reaching them through an instance compiles to the same values. It reads as if they depended on the particular row, and IDEs flag it. I'll drop the cast and write `View.VISIBLE` / `View.GONE`.

The second adapter, `MaSettingZoneBypassAdapter2`, has the same redundant cast, so I'll fix it there too. Whether it also uses instance-qualified constants still needs a look. None of this changes runtime behavior. The `m_bIsEx && m_listName.size() > 0` condition and the `get(position)` lookup stay as they are. A test would only need to confirm that the name row is still visible in extended mode with names and gone otherwise.